Align the array-splicing helpers in SupportUtilsKt (removeAt, removeTwoAt, insertPairAt) with the renamed array-copy utility. The helper class now presents its operations under "copyInto" naming instead of "copyRange", so calls using the old names no longer match it. The helpers need to build and keep their existing behaviour, so that element removal and pair insertion keep working for callers.

removeAt, removeTwoAt and insertPairAt each allocate a new array and fill it with two calls into ArrayCopy. The first call, copyRangeDefault with the arguments 0, index, 6, copies the prefix before index. The second, copyRange, copies the tail with a shifted offset. For removal, that offset is index + 1 or index + 2. For insertion, the destination offset is index + 2 and the source start is index, which leaves room for first and second. ArrayCopy's entry points are being renamed to copyInto and copyIntoDefault, so these call sites have to follow. I am only swapping names. Argument order and values stay exactly as they are, including the unexplained literal 6 passed to the default variant, which is probably a bitmask for defaulted parameters.

It is not worth touching the index arithmetic here. I still need to confirm that the renamed methods keep the same parameter order (destination offset, start, end, source, destination), because a silent reordering would corrupt results without any compile error. Other callers of the old names probably exist and need the same update. Tests should check that removing at the first, middle and last index gives the expected contents and length. They should also check that insertPairAt places the pair at index and shifts the tail by two, including at index 0 and at array.length.